The notification screen's code is harder to read than it needs to be. The user id is read from the session through a redundant cast to String. The grouped notification list is built in a variable called Temp, with each entry called ds, and neither name says what it holds. Please tidy this so the names describe the notification groups. Behaviour must stay exactly the same: same title, same grouping, every group expanded, same adapter.

Today the fragment sets userId from session.getUserDetails().get("uId") with an explicit (String) cast. If getUserDetails() returns a map typed to String values, which it probably does, the cast does nothing but add noise. I still need to confirm that signature before dropping it, because on a raw or Object-valued map the assignment would stop compiling. In the response handler the code walks notificationsData.data, copies each entry's category and content into a fresh Notifications.Datum, marks it expanded, and collects the results in a list named Temp. That list then goes to NotificationAdapter2 when the status is 200.

I only rename here. Temp becomes groups, and the loop variable ds becomes group, which matches the nearby comments about groups and "every group starts expanded". Reusing the response entries directly or simplifying the loop would also tidy things, but either one risks changing how the entries are built. So I keep the copying exactly as it is. The status-200 check, the else branch and the title count stay as they are. The title count still uses notificationsData.data.size(), so it still counts groups, as the comment says. Both names are local, so nothing outside this method has to change.

No new test is needed. The existing checks should still pass: the adapter gets one expanded group per response entry, in the same order, with the same category and content. A clean compile confirms the cast can go.